When the app's process is started in the background on Android 12+ by a broadcast, job or provider, starting the foreground service from App's startup throws and the whole app crashes. The app should still start in that case, with the date switch shown off.

App's startup code starts the service unconditionally. On O and above it uses startForegroundService(), and below that startService(). Android 12 and later refuse a foreground-service start from a process that is launched in the background, throwing ForegroundServiceStartNotAllowedException, which is an IllegalStateException subclass. Nothing catches it, so a cold start triggered by a broadcast, job or content provider kills the process before the app can do anything else.

I could add a version check or query the process importance before the call. But the only thing the system actually guarantees is the exception itself, so I wrap both start paths in a single try and catch IllegalStateException. Catching the base type avoids needing API 31 to reference the subclass.

Failing silently is acceptable here. The comment should record that Settings then shows the date switch off, though I still need to check that Settings derives that state from whether the service is really running. A test should pin down that a thrown IllegalStateException does not propagate out of App's startup.